The buildNotification helper takes an isAutoCancel flag and a largeIcon bitmap but quietly ignores both. Every notification auto-cancels on tap. On older devices the large icon is always the app icon, and on newer ones no large icon is set at all. Callers that pass a persistent notification or a custom large icon get neither. The helper should honour both arguments on all API levels. Below API 16, the app icon should remain the fallback when no large icon is given.

Right now buildNotification has two branches. Below SDK 16 it uses the platform Notification.Builder and calls getNotification(). Otherwise it uses NotificationCompat.Builder with the channel id. Both branches hardcode setAutoCancel(true), so the isAutoCancel parameter does nothing. The pre-16 branch always decodes R.drawable.appicon for the large icon, and the compat branch never calls setLargeIcon. The largeIcon parameter is therefore dead, and the Javadoc and the branch comment describe that "always" behaviour. The fix is to pass isAutoCancel straight through in both branches and use largeIcon when it is supplied.

Where largeIcon is null, the two branches should treat it differently. The old branch already gives a large icon, so I keep decoding the app icon as a fallback, which keeps existing callers unchanged there. In the compat branch I pass largeIcon to setLargeIcon as it is. I believe a null there just means no large icon, which matches the current behaviour for callers that pass null, though it is worth confirming. I also update the Javadoc and the branch comment so they stop claiming the behaviour is fixed. Any callers that relied on the forced auto-cancel need a look, since they now get whatever they pass. A test should check that the notification's FLAG_AUTO_CANCEL follows isAutoCancel in both branches. On the pre-16 path it should also check that a supplied bitmap is used and that a null one falls back to the app icon.